The scrolling column in the rule sheet never receives its measure policy. A comment line has swallowed the call that should apply it, so the node gets its locals, key hash and modifier but no spacing or alignment rules. The same fault appears in other sheets and screens that build columns this way. The column should lay out its children with 12dp vertical spacing and start alignment, as intended. Calls to the scroll-state and column-policy helpers also use unclear short names, which makes this code hard to read and check, so they should read as the functions they are.

In `RuleSheetContent`, the column body builds a scroll state with `ScrollKt.a`, wraps a fill-max-size modifier in the scroll modifier and pads it by 16 and 8. It then gets a `ColumnMeasurePolicy` from `ColumnKt.a` with `spacedBy(12)` and start alignment. After the node is created or reused, it applies the setters. The comment before them reads "children are composed into", and the `Updater_set_impl` call that sets the measure policy is on that same comment line. So that call never runs. The `measurePolicy` value is computed and then dropped, and the node goes on to resolved locals, key hash and the reconcile step without it. That is the bug.

My fix is to end the comment at "into it." and put the measure-policy setter back on its own line, in front of the locals and key-hash setters. Every column in this code applies the setters in that order. I also want the short helper names replaced with their real ones: `ScrollKt.rememberScrollState(0, composer2, 0, 1)` and `ColumnKt.columnMeasurePolicy`, keeping the same policy arguments and the `6` change flag. That makes it plain that the state is remembered across recompositions and what the policy call returns. I'm only naming the helpers, not changing what the code does. The padding order also stays the same, so the padding still sits outside the scrolling area.

The same swallowed setter shows up in `MissionBottomSheetContent` and `AgreementScreen`, and both also use `ScrollKt.a` or `ColumnKt.a`. They need the same split and renaming. Other files probably have similar short names, such as `RowKt.a`, `scope.a`, typography fields and `BackHandlerKt.a`. I'll rename those to match while I'm there, and I still need to search the rest of the project for comment lines that end in a setter call. A test should check that the sheet's column places its children 12dp apart and aligned to the start. It should also check that the content scrolls while the padding stays fixed.